The self-update installer on macOS and Linux breaks when the downloaded package's full path contains characters that the shell or AppleScript treat specially. Examples are a double quote, a dollar sign, a backtick, or an apostrophe in the temp directory or the file name. The generated helper script then mis-parses. It installs the wrong thing or nothing, and it may leave the downloaded file behind. Updating should work for any legal file path, whether the package is a disk image, a macOS pkg, a .deb or an .rpm, and cleanup should always remove the right file.

Each of the four Unix installer builders writes a small shell script and returns a command of "/bin/sh" plus the script path. The installer's absolute path is written straight into the script text in several places: the INSTALLER assignment for the disk image, the dpkg and rpm lines, the rm in the cleanup line, and the pkg case. In the pkg case it sits three quoting levels deep, inside a shell string holding an osascript -e argument, holding a do shell script string, holding the installer command. The only protection anywhere is a pair of surrounding double quotes.

That is the cause. Inside double quotes, sh still expands $ and backticks, and a literal double quote ends the string early. In the osascript line, a quote or backslash in the path shifts every escaping level after it. Now that the file name comes from the server's Content-disposition header (and the dialog keeps only its last path component), the name is not fully under our control. So any odd character in it ends up read as script text.

I could escape the path for each context instead. That would mean one escaper for a double-quoted sh string, plus a layered escaper for sh, then AppleScript, then sh again for the pkg case. It is easy to get subtly wrong and hard to review. My choice is to keep the path out of the script text entirely: pass it as the script's first argument, by adding installer.getAbsolutePath() as a third element of the returned array, and refer to it as "$1" everywhere. The process launcher hands that element to sh as a separate argv entry, so no parsing happens on the way in. Inside the script, "$1" in double quotes expands to the exact value without further splitting or substitution.

The pkg case needs one more step, because the value has to travel into AppleScript and then into another shell. I plan to use osascript's run handler with argv. I pass "$1" after the -e lines, read it as item 1 of argv, and build the command with AppleScript's quoted form of. That produces correct single-quote quoting for the inner shell, whatever the path holds. The AppleScript lines themselves are constant, so I can wrap them in single quotes at the outer level. The disk-image case only needs INSTALLER set from "$1". The rest of that script already works with "$INSTALLER" and with values derived from hdiutil output, and I leave it as it is.

Cleanup has to change in step. Each rm of the installer becomes rm "$1", so the file removed is exactly the one installed. The script file's path and the installer's parent directory are still written into the script text. They come from our own temp handling, not from the server, but they probably deserve the same look later. Whatever launches the returned array needs checking too: it must pass the array element by element, as it does with the existing two elements, and not join it into one string.

A test should build each script for an installer whose file name contains a space, a double quote, a single quote, a dollar sign and a backtick. It should assert that the returned array has three elements, the third being the installer's absolute path. It should also assert that this path text never appears inside the written script. On a Unix machine, running the dpkg-style script with the install command stubbed out would confirm that "$1" reaches the command unchanged and that the cleanup deletes exactly that file.